In RegistrationInfo, the user-id parameter of markRegistered and of the builder's setUserId is named "usrId". That abbreviation is out of step with the setter, the field and the project's other names. It makes signatures and IDE hints harder to read. The parameter should read "userId" everywhere, with behaviour unchanged.

Right now markRegistered takes channel, usrId, createTime, token and updateTime. It copies the instance through toBuilder, sets the status to RegistrationStatus.REGISTERED, and passes usrId to setUserId. The abstract Builder.setUserId also declares its nullable parameter as usrId. Nothing about behaviour is wrong. The only problem is readability: the abbreviation sits next to a method literally called setUserId, and nearby files in this cleanup are dropping vague or clipped parameter names such as bitmapString and history.

I am renaming only the parameter in both places, not the method. Callers pass arguments by position, so changing a Java parameter name affects no call site. Because setUserId is abstract on the builder, any generated implementation probably needs a look for its own parameter naming, but it should not need code changes. No test change is needed. Existing tests of markRegistered should still pass as they are: status REGISTERED, the given token, user id, channel, create and update times.